Several tabs have nothing to fetch from. The live tab cannot list users by sex, ordering or country, cannot list countries, and cannot show recommended users. The ranking tab cannot page ranked users. The talk feed cannot page topics within a distance or delete one's own topic. The photo board cannot list posts by type or create a new post with uploaded images. The client's API interface needs calls for all of these, so the view models for these screens can load, page and post data.

Today the Retrofit ApiService covers login, motto, point transfers, topic creation, profile updates, file uploads, video requests and zzalbe items and comments. Its last method ends with a form-encoded comment_id field and returns Call<FmBase>. There is nothing for reading lists. The live view model (ItemState), TalkViewModel and CreatePhotoViewModel that are now being written call api.getLiveUsers, api.getTopics, api.deleteTopic and so on, so they will not compile until those calls exist. These are missing endpoint declarations, not faulty logic.

I am putting the new methods at the end of the interface under a single section comment, and they follow the style already in the file. Reads are @GET with @Query parameters. Writes are @FormUrlEncoded @POST with @Field parameters. Every method takes uid first and returns a Retrofit Call that the view models enqueue with ApiCallback. Each list call gets a typed wrapper (FmUserList, FmCountryList, FmTopicList, FmZzalbeList), because the callers read typed bodies such as result.body.users and response.getBody().getTopics(). The two writes, deleteTopic and createZzalbe, return FmBase, since they only report success or an error message.

Paging uses offset and limit and not page numbers. The view models append the result when not refreshing and replace the list when refreshing, so an offset taken from the current list size fits them directly. The filters are plain ints and strings, and each one's meaning is written in KDoc: sex 0/1/2, rank 0/1, area 0/1/2, sort 0/1, and distance in km with -1 for any. The live country filter sends an empty string for every country, which matches ItemState's default countryCode of "". For createZzalbe I send the image URLs as one comma-separated field and not a repeated field. CreatePhotoViewModel uploads the images one at a time before posting the text, so joining the URLs it gets back is simple. The allowed zzalbe list types are listed in the KDoc as strings. "all1" looks odd, but it is the value I am sending, and I should check it against the server.

The model classes FmUserList, FmCountryList, FmTopicList and FmZzalbeList need to exist in com.ixlevex.model with body fields that match the response JSON. The matching imports go into this file. Nullable filter values get their defaults on the caller side, as ItemState does with sex.value ?: 0. Still to confirm against the server: the paths live/users, live/countries, live/recommend, rank/users, topic/list, topic/delete, zzalbe/list and zzalbe/create, and the exact query names such as country_code and topic_id.

A MockWebServer test should pin down, for each method, the HTTP verb, the path, and that the query or form names are sent as declared, especially country_code, topic_id and the comma-joined images field. It should check that an empty countryCode still goes out as an empty country_code query, and that a sample JSON body parses into each list wrapper.